The queue-draining coroutine that feeds chat events into the free-card guide no longer matches how the guide exposes its state and operations. It reads the pending event list and the log tag as plain fields and calls the dialog and guide-data steps as static helpers that take the guide as an argument. The guide now offers these through accessors and ordinary instance calls, with the tag reached as an object whose name is logged. The coroutine should work against that surface. Its draining behaviour, logging and returned result should stay exactly as they are.

Today the coroutine reads `this.owner.pending` directly. It logs the queue size once at the start, then loops while the list is non-empty, removing from index 0 each time, so events run first-in, first-out. A `TextEvent` goes to `FreeCardGuide.showGameDialog(this.owner, …)` and a `CancelEvent` goes to `FreeCardGuide.fetchGuideData(this.owner, …)`, each under its own label so the suspension resumes in the right branch. Both debug log calls pass `FreeCardGuide.Companion.TAG` straight in. Those field reads and static entry points are what no longer line up with the guide class, so every touch point in this coroutine has to move. The list comes from `getPending()`. The two steps become `this.owner.showGameDialog(...)` and `this.owner.fetchGuideData(...)`. The tag is read as `Companion.getTAG().getName()`, because the logger wants a string and the tag is now an object.

I keep everything else as it is: the label assignments before each call, the `suspended` checks, the size captured only at the start, the check of the queue again after every event, and the rule that only the last event's result is returned. I read `getPending()` fresh on each loop pass rather than caching it once. That way, if the accessor ever hands back a different list, the loop still sees events queued during a suspension. The encoded message strings stay as they are.

Other callers of the guide probably break in the same way and still need a look; the nearby classes are already moving to accessor and companion calls. A test should queue a mix of text and cancel events and check three things. They must be handled in order. An event added while one is suspended must be drained in the same run. The returned value must be the last event's outcome. The test should also check that both log lines use the tag's name.